The controller that drives the navigation drawer still calls progress and context helpers on its host that the rest of the app is moving away from. Logout and abort flows dismiss a progress dialog through a logout-specific method. Services are stopped using a separate host-context accessor. The drawer-open callback calls its parent through an unclearly named method. The controller should use the same generic progress-dismiss and context calls as the other fragments. Logout, abort-to-login, abort-and-delete-account and drawer opening must behave exactly as before: dialogs closed, services stopped, storage usage refreshed.

Right now the login-reset path, onAbortToLogin and onAbortAndDeleteAccount all lean on host helpers with narrow or odd names. The first two call host.dismissLogoutProgress() just before navigating away. onAbortToLogin and onAbortAndDeleteAccount pass host.getHostContext() to TaskManager when stopping the camera FTP service and the Ci or file transfer service. The other fragments are moving to a single dismissProgress() for every progress dialog, not only logout: the home fragments, the application-info fragment and the Ci auto-upload toggle. DeviceListFragment is moving from getHostContext() to getHostActivity(). This controller has to follow, or it will stop compiling once the old names go.

For the service calls I want host.requireContext() rather than getHostActivity(). Stopping a service only needs a Context, and requireContext() fails loudly if the host is detached. The old accessor probably returned null in that case and pushed the failure down into TaskManager. These callbacks fire at the end of abort and logout work, so it still needs a look whether the host can already be detached by then. The drawer listener's onDrawerOpened currently calls super.a(drawerView), and what that name means is unclear. The toggle built from ResourceIds2.drawerOpen and drawerClose is probably an ActionBarDrawerToggle. Calling super.onDrawerOpened keeps the base open-state handling explicit, and showStorageUsage() still runs after it.

The order of side effects stays the same in every flow. Global state is reset first, then the dialog is dismissed, then the host navigates. The host interface or its base fragment must expose dismissProgress() and requireContext(). Tests should check three things: the progress dialog is dismissed before navigation in both the login-select and FILE_REQUEST_CODE_INPUT flows, both services get stop calls with a non-null context, and opening the drawer calls the parent callback and refreshes storage usage.